When the user switches sections in the frame editor's navigation drawer (properties, nodes, members, loads, materials), the new content appears, but the action bar title does not update to name the selected section. This leaves users unsure which part of the frame they are editing. Choosing a section should update the title.

In the section-switch handler, each case from 0 to 4 swaps the container for its fragment (PropertyFragment, NodeFragment, MemberFragment, LoadFragment, MaterialFragment) and breaks. Nothing updates the title, so the action bar keeps showing whatever was set before. The activity probably already has onSectionAttached, which maps a 1-based section number to a title, and restoreActionBar, which applies it. These are the usual navigation-drawer helpers, but I still need to check how they are used here. So the fix is to call onSectionAttached(position + 1) and then restoreActionBar() right after each commit. The +1 matches the 1-based numbering those helpers probably expect.

Cases 2 and 3 first look up the current frame before replacing the fragment. Those checks may end the case early, and if so the title should not change. So I place the calls after the commit, not once ahead of the switch. Case 5 and later work differently, starting from a DatabaseManager, so I leave them alone. I also need to confirm that onSectionAttached has a title entry for sections 1 through 5. A test should select each section and check that the action bar title matches it.